The payment screen's names no longer say what its calls do. The call made when a carsharing reservation has no promo code is named as if it applies a code, while the call that really applies one has a different name. Card helpers and repository operations have vague names too. PayActivity should work against the reorganised payment view model and card model with names that describe intent, with payment behaviour unchanged.

Today PayActivity's applyCreditCode sends a carsharing code to viewModel.applyCarsharingDiscount. Separately, when a carsharing reservation's discountCode is null or empty, the activity shows creditLoader and calls viewModel.applyCarsharingDiscountCode with a null code and the reservation type, falling back to "carsharing". So "applyCarsharingDiscountCode" means "prepare the discount input", which is misleading. The new PayViewModel and the renamed PaymentRepository methods (applyDiscount, applyRefillDiscount, payDeposit, retryPayment, process3DSecure and others) give clearer names. This activity has to follow them or it will not build.

I keep the activity's logic as it is and only retarget the calls. The real apply path becomes applyCarsharingDiscountCode, and the empty-code path becomes showDiscountCodeInput with the same arguments. The refill branch keeps applyRefillDiscountCode. The swap needs care: the old applyCarsharingDiscountCode name now means something else, so a missed call site could still compile and then apply a null code. I need to check every caller. CreditCard.fromTokenizedCard becomes fromToken, both for the "googlepay" placeholder at index 0 and in onGooglePayToken, which still pays with depositMode false. A test should confirm that an empty promo code opens the input rather than applying a discount, and that the Google Pay card stays first in the list.